In the genre list, a category row that has no image shows the category name. When that same row is recycled for a category that does have an image, the image appears but the name stays visible. Rows should reflect only the category they currently hold: an image row shows its thumbnail and hides the label, whatever the row showed before.

The category adapter behind GenreRiffleActivity probably sets the label to VISIBLE only when a category's image is empty. On the image path it probably shows the thumbnail but never resets the label. Because RecyclerView reuses holders, a row first bound to a name-only category keeps its label visible after it is rebound to an image category. The fix is to set both the thumbnail and the label visibility on every bind, in both branches. I prefer this to clearing state in onViewRecycled, because bindViewHolder can be called again on a holder without a recycle, as the test does. The opposite transition, from image to name, also needs the thumbnail hidden.

The test should drive this directly. It seeds AppConstants.pendingPurchases with Action (empty image) and Drama (with image), creates one CategoryItemHolder and binds it at position 0, checking that the label is VISIBLE. It then rebinds the same holder at position 1 and checks that the thumbnail is VISIBLE and the label is GONE. For this, the holder's label and thumbnail fields must be reachable from the test.